Callers that need the banners for a given place in the app have no way to ask the common settings repository for them. They would have to call the HTTP layer directly, unlike the other app-wide data that goes through this repository. The repository should offer the banners of one place, in display order, as an asynchronous result.

CommonRepository holds app-wide settings today: the privacy consent, the server config and the api config. It reads these from local proxies such as ApiConfigProxy and keeps them current through EventBus subscribers. It does not expose banners. The base common Api already has a banners call that takes a BannerType and returns a Single of BannersBean, so the missing piece is a thin repository method. This matches how MoLiaoRepository wraps the share Api calls in the same effort.

I will pass the type straight through to the Api, annotate the parameter with Api.BannerType so lint limits callers to the allowed values, and return the Single without caching. Caching locally like the configs is possible, but banners are fetched per place and have no change event, so a plain pass-through is simpler. The Api class is referenced by its fully qualified name, probably because another class named Api could clash here, as in MoLiaoRepository. I import BannersBean and Single. A test should check that the requested type reaches the banners endpoint and that the bean comes back unchanged.